Our Robolectric UI tests read a view's text by casting the result of findViewById to TextView and then calling getText().toString(). They fill fields the same way, by casting to EditText and calling setText. This cast-and-read line appears in many places across the test suite. Two test classes also keep their own private copies of a small text helper. All of this repetition makes the assertions long, hard to scan and easy to let drift apart. I want one shared, short way to read a label's text, from an activity or from any parent view, and one shared way to type into a field. Every test should then use these two and no longer repeat the code inline.

In this test class, which covers the other home tab and its list, each check of a label's text is written out in full. It finds the view, casts it to TextView, then calls getText().toString(). This happens for tv_area on the home screen, for tv_name inside a brand grid cell taken with getChildAt, for tv_brands on SecondActivity, and for tv_sorts after picking "价格最低" from the sort popup. The assertion itself is short, but the cast hides it. The only reason the file imports TextView is these casts.

The cause spans several test classes. StartTest and CarListTest each define a private text(Activity, int) helper with the same body. AssessmentTest, StartTest and this class repeat the cast inline, and some tests also cast to EditText just to call setText. There is already a shared Ui helper for tapping, waiting and running pickers. The clean fix is to give Ui a text reader and a typing helper, and to drop both the private copies and the inline casts.

One lookup here is not made on an activity. The brand grid check calls findViewById on brands.getChildAt(3), which is a View. So the shared reader has to work on both an Activity and a plain View. I could have each caller cast the child or use getWindow().getDecorView(), but that only moves the clutter back to the call site. Overloads that take an Activity or a View, each with an id, keep every call short. The typing helper only needs the activity form, going by its uses in StartTest and AssessmentTest. I will keep reading through getText().toString() so every comparison stays exactly as it is now. None of the expected strings change, and neither do the lookups, including the fully qualified com.obterio.androids.R.id.tv_brands on the SecondActivity reached from the home tab.

Edge cases stay the same. If the id is missing, the helper should fail when getText() is called on the null view, just as the inline cast does now. A cell at the same child index is only readable after Ui.layout(brands), and the existing call order already handles that. The EditText import in this file is still used elsewhere, so it stays. Only TextView goes. In the other classes I also need to drop the private text helpers and the imports left unused after them: Activity, TextView and the unused Set in CarListTest, plus EditText and TextView where they only served casts.

There is no behaviour change to test here. The proof is that every existing assertion still passes with the same expected values, such as "石家庄", "其他", "解放" and "价格最低" in this class. The login flow in StartTest and the assessment form should also still accept the values typed through the new helper, which shows that typing still reaches the views the app reads.